Some generated procedure and command code carries redundant boilerplate. The spawn-up procedure copies the entity into a throwaway local inside a bare block, and the orbital command computes values it never uses. This clutters the code and makes it harder to read. Clean it up without changing behavior.

In SpwanUpProcedure.execute, the null check is followed by a bare block that assigns entity to _ent. It then calls m_6021_ with the position raised by 10 on y. If the entity is a ServerPlayer, it calls m_9774_ on f_8906_ with the same coordinates and _ent's m_146908_ and m_146909_. The alias adds nothing, since entity is never reassigned. So I can use entity directly and drop the braces. That keeps the call order, the y + 10 offset and the ServerPlayer pattern binding exactly as they are, and the early return on null stays in place.

The orbital command needs the same kind of cleanup. Its executes lambda reads x, y and z, resolves an entity, falls back to a fake player, and works out a direction. None of that reaches OrbitalCommandTrueFalseProcedure.execute, which only takes world and arguments. I'll remove those locals and the imports they alone used. Other generated files probably carry similar leftovers and are worth a look. A test should confirm that a player still ends up 10 blocks above the given position with yaw and pitch unchanged.